FundRequestActivity no longer builds, because the shared alert dialog helper `showAlertDialog` now names its parameters `positiveButtonTitle`, `negativeButtonTitle` and `onYesClick`. The screen still passes the old argument names at three call sites. They are the fund-request result dialog and the camera and gallery "Permission Required" dialogs. The screen must compile again, and each dialog must keep its current wording and actions.

FundRequestActivity calls showAlertDialog three times with named arguments. The first call shows the response message after a fund request. Its done button calls viewModel.onAllErrorStateChange() and then handleFinishAnimationWithBack(DashboardActivity()), and its negative title is empty. The other two calls are the camera and gallery permission prompts. Each sends the user to openAppSettings() through a "go to Settings" button and has a "No" button. All three still use positiveBtnText, negativeBtnText and positiveAction. The helper now expects positiveButtonTitle, negativeButtonTitle and onYesClick, so these calls probably fail to resolve.

I will only rename the arguments at each call. The values, lambdas and order stay as they are. Named arguments make this a plain one-to-one mapping, and a wrapper with the old names would only hide the new API. An edge case is the empty negativeButtonTitle in the result dialog. I still need to check that the helper hides the negative button when its title is empty, as it did before. I also need to search the rest of the project for other showAlertDialog callers that use the old names. A test should confirm that the result dialog's button resets error state and goes back to the dashboard, and that both permission dialogs open app settings.